The test suite has two screen-driving helpers named Screens: one lives inside the anagrafica test package and one at the app's root package. Tests such as the wydelivery orders job test mix both in a single line, opening an activity through the local helper while building its launch intent through the root one. This is confusing and ties the helpers to one package. I want every test to drive screens through the single root-level Screens helper, with the same behaviour as today, so other test packages can reuse it.

Today this test statically imports dialog, popup, shows and tap from the anagrafica-local Screens. To open TavoloActivity it calls the local Screens.open with a class and an intent that it gets from it.obvedor.wycash.Screens.fromCounter, written out fully qualified because the short name Screens means the local helper. After the product sync it dismisses the dialog with Screens.tap(dialog(), R.id.btndialog), passing a view id. The sibling tests (categories, VAT rates, PLU export, platform sync, wystat) use the same local helper with Screens.open(Activity.class, cassiere).

The cause is that two helpers with the same simple name overlap. I could keep the local one and pass its calls through to the root one, but that leaves the ambiguity that forces full qualification here. I would rather point every static import at it.obvedor.wycash.Screens and add an explicit import so that the bare name Screens resolves to the root class. In the shared helper, opening a screen becomes start(fromCounter(Activity.class, cassiere)), so the intent is built once and used as it is. Tapping a view by id becomes click, and tap probably stays for tapping by visible text, as with "Conferma" and the popup entries. So the btndialog tap here has to be a click. I keep the static tap import because the rest of this file probably still taps by text, which still needs a look.

Every other test in the package needs the same change to its imports, open calls and id taps. After that the local Screens can probably go. The tests should still pass unchanged. Here that means the order codes (200, 200, then 404 for the unknown article) and the settle loop that waits for up to 50 rounds until 10 products have synced.